Setting the body of a message currently depends on a FileUtils helper that only throws "not supported", so it always fails. FTP listing entries are built as MailMessage objects, but FtpClient cannot read them under the names it uses for an entry: name, path, size, date, directory flag, read-only flag. Also, an empty string makes the char-array helper fail. These gaps need closing.

Today setBody passes the body to FileUtils.convertText with 12. In FileUtils that method only throws UnsupportedOperationException, and it is going away. The intended effect is probably to keep just the file part of a path. extractPart now does that with a bit mask: 4 for the name and 8 for the extension, so 12 gives the name with its extension. That makes extractPart(body, 12) the right call. I am keeping the indexOf("") guard as it is; since indexOf("") returns 0 for any non-null string, the guard is unclear and deserves a separate look. Separately, toCharArray tests chars.length < 2 and then writes chars[0]. An empty string passes that test and indexes an empty array, so the test should be chars.length == 1.

UnixListParser builds a MailMessage from destination or name, date, directory flag, read-only flag and size. FtpClient reads entries with FTP vocabulary, so I am adding thin aliases that delegate to the existing members instead of renaming them: body is the name, subject the path, flagged the directory flag, read the read-only flag. The date and time accessors map to the date-string, day-part and time-part getters, and attributes map to buildLabel. This keeps mail callers unchanged. Tests should check that an empty string no longer breaks toCharArray, that setName with a full path keeps only the name plus extension, and that the aliases return the same values as the underlying getters.